The view contract getters have misleading names. `getContainerLayout()` on `FrameContainerView` actually returns the error/retry layout, and `TabPageView` and the search view have similar mismatches. Presenters that read as "show the container" when a load fails are confusing and invite bugs. The getters should be named for what they return.

DdqPresenterImpl wires the retry button to `loadRounds()`, hides `getContainerLayout()` and shows the loading layout. On failure it hides loading and shows `getContainerLayout()` again. The fragment returns `linearErrorReload` for that getter, so the code works, but the class comment has to explain that the "container" is really the error layout. The cause is the interface itself. `FrameContainerView` names `getContainerLayout`, `getFrameLayout` and `getEmptyBaseLayout` generically, while the fields behind them are `linearErrorReload`, `tabContainer` and `relativeTabBac`.

I could just reword the presenter comment. That would leave every call site misleading, so I am renaming the interface methods to `getErrorLayout`, `getTabContainer` and `getTabBackground`. Then the presenter reads plainly and the comment no longer needs the explanation. Behaviour stays identical: the same layouts toggle at the same points. The rename has to reach the fragment implementations and `IndexDdqFragmentTest`, which waits for the error layout to be visible before pressing retry. That test should keep checking this. The sibling renames in TodayPresenter/TabPageView and the search presenter follow the same idea. Any other implementers of these interfaces still need a look.